The Emby providers no longer compile against the renamed gateway, authenticator and model APIs. The mine "continue watching" provider still uses the old parameter name for its resume query and the old way of calling the item mapper. It needs updating so the module builds again, with unchanged behaviour.

The continue provider clamps the limit to 1..99 and clamps startIndex to at least zero. It builds the resume query through EmbyMineQueries.resume and passes it to gateway.fetchMineResumeItems as a named argument called filters. It then maps each response item with a free-standing call, toMineContinueItem(it, session.serverUrl). The gateway parameter is now called query. The mapper is now probably an extension function on the response item. So both call sites break. I rename the named argument to query and call it.toMineContinueItem(session.serverUrl), keeping mapNotNull so items that fail to map are still dropped.

This is the same kind of rename sweep going on in the other providers: totalCount in the recent page, logicalSeriesId in the episodes provider, serverUrls in the authenticator. I'm not reshaping anything here. The page's totalCount fallback of startIndex plus the number of items stays as it is. A test should check that a resume response maps the same items as before, that unmappable items are skipped, and that totalCount falls back correctly when totalRecordCount is missing.